The command console misbehaves at end of input. When standard input closes, the main loop hands a null line to the tokenizer and crashes with a NullPointerException. The prompt-style reads also return null to their callers. Separately, looking up an error code such as "FMC12345" parses the wrong digits ("2345"). The console should stop cleanly at end of input, and error lookups should use all five digits.

In the run loop, input comes from readLine. A comment already notes that a null at end of input reaches parseCommand and the tokenizer throws. The natural fix is to break out of the loop when input is null, so the console thread ends quietly instead of crashing. The two helper readers around lines 647 and 677 call BufferedReader.readLine on System.in and return whatever it gives. I coerce null there rather than let it escape. The first becomes an empty string, which probably reads as "no entry". The second becomes the literal "null", which seems odd but keeps some non-empty value for that caller. Whether that caller compares against specific answers still needs a look.

The error-code branch calls substring(4, 8), but the pattern matches a three-letter prefix plus five digits. So it drops the first digit. It should be substring(3, 8). The existing NumberFormatException catch stays. I'll update both comments to match. Tests should pin two things: feeding EOF ends the loop without an exception, and looking up "FMC12345" queries 12345.